Almost every method on the CameraGuard wrapper is named after a different operation than the one it performs. The interface says its names follow android.hardware.Camera, yet setDisplayOrientation opens a camera by id, startPreview starts face detection, autoFocus() cancels autofocus, setZoomLevel sets display orientation, and so on. Callers cannot trust what they read, and provider implementations are likely to copy the confusion. Each guard method should carry the name of the Camera call it forwards to, or describe the open it does, while keeping the same behaviour. Every call site and provider must then use the matching names.

Today CameraDefault holds a nullable Camera field and forwards most calls to it, doing nothing when the field is null. The forwarding bodies are fine, but the names sit on the wrong bodies. setDisplayOrientation(int) opens a camera by id, and startFaceDetection() opens the back or default camera. stopFaceDetection() starts the preview. autoFocus() cancels autofocus, and cancelAutoFocus() stops face detection. setZoomLevel passes its value to setDisplayOrientation, and startPreview() starts face detection. clearPreviewCallback sets a preview callback. setAutoFocusCallback triggers autoFocus. setPreviewCallback installs a buffered callback. takePictureWithRaw is simply the four-argument takePicture. setCameraInstance and setCameraParameters also differ needlessly from the Camera names. The comment on setCameraInstance in CameraGuard promises Camera naming, and the code breaks that promise almost everywhere.

I could make the bodies match the current names instead, for example by making setDisplayOrientation really rotate the display. That would silently change what every existing caller gets, though, and some names such as setZoomLevel have no body that fits them. Renaming keeps each behaviour exactly as it is and moves only the labels. So I give each method the name of the Camera method it calls. The two open helpers become open(int cameraId) and openDefault(). setCamera, setParameters and the four-argument takePicture overload sit beside the existing three-argument one.

The trap is that this is largely a permutation: many new names were old names of other methods. startPreview, stopFaceDetection, cancelAutoFocus, setPreviewCallback and setDisplayOrientation all keep existing as identifiers but mean something else afterwards. A call site left untouched will probably still compile and quietly do the wrong thing. The compiler catches only names that vanish, such as setZoomLevel, clearPreviewCallback and takePictureWithRaw. So I have to rewrite every caller in the same pass by intent, not by name. PrivacyFactory is one such caller: it opens the camera through open(cameraId) and openDefault() and injects through setCamera. Any PrivacyProvider implementations and other users of the guard still need a look. I also rename the int parameter of getLocationManager from degree to cameraId, since it was always a camera id. That change runs through PrivacyProvider, PrivacyFactory and the doc comments that talked about a display degree. The getter names themselves, like getLocationManager returning a CameraGuard, are odd, but I leave them alone here.

Nothing else in behaviour moves. Null handling stays the same: every forwarding method is still a no-op while the field is null. release() still keeps the released instance in the field, so later calls reach it until setCamera(null) is called. I update the comments that mention setCameraInstance. I also adjust the javadoc on the four-argument takePicture so it refers to "the other takePicture" now that both share a name.

A test should pin the mapping itself. With a mocked or spied Camera injected through setCamera, each guard method should call exactly the same-named Camera method with its arguments passed through. In particular, startPreview must reach startPreview and not startFaceDetection, and cancelAutoFocus must reach cancelAutoFocus. Both takePicture overloads should be covered. With no camera set, each method should do nothing and not throw. The factory paths are worth a check too: the default getLocationManager should open by the given id, and getClipboardManager should open the default camera.